The device icon object mixes naming styles, which is awkward for the new v2 screens that use several of these icons, such as the TV, monitor, strip, clock, check, heart, pulse, warning and download icons. Those icons should be reachable under lower-case member names. The lightning icon should be named for its bolt shape rather than the "cut" action, while its cut-off variant stays as it is. The object should also build its stroked icons on its own, in the same way the main icon set does. It should not depend on a helper owned elsewhere. How each icon looks must not change.

DevIc is a flat list of ImageVectors. Each is made by a `stroke(name, path, width)` call that takes an SVG path string and an optional stroke width. Most use the default width. A few pass their own: 2f for the bolt, the cut-off bolt, search and chevron, and 2.2f for check. The members are all PascalCase, like `Tv`, `Cut`, `Pulse`, `Clock` and `Strip`. The new v2 screen pieces being added use icons in the lower-case style. Several DevIc icons are the ones those screens reach for, and the PascalCase names read oddly next to them at call sites.

I'm renaming only the icons the new screens need: `Tv`, `Pulse`, `Clock`, `Check`, `Heart`, `Monitor`, `Strip`, `Warn` and `Download` become their lower-case forms. `Cut` becomes `bolt`, because on a live-usage card the glyph means power, not cutting it off. I keep the vector's internal name as "cut" so the ImageVector itself is identical. `CutOff` and the other members keep their current names for now. Renaming everything at once would touch every device and onboarding call site for no gain today. The result is a mixed naming style in the object, and I accept that for this step.

The `stroke` helper that DevIc calls is probably defined elsewhere, and other files are being reorganised alongside this one. I want DevIc to stop depending on that. I'll give this file its own private top-level `stroke` with the default width of 1.9f. It forwards to the shared `icon(name, arrayOf(path), width)` builder, so these icons are built the same way as the icons in `Ic`. Because it is private at file level, it cannot clash with a same-named private helper in another file of the package. Whether the old helper is still used anywhere else still needs a look before it is touched. I considered putting the helper inside the object. A file-level one keeps the object a plain list of icons and follows how the shared builder is used elsewhere.

Edge cases are mostly about leaving drawing alone. The path strings stay exactly as they are, including the near-zero "h.01" segments used for indicator dots and the two-half-arc circle in the clock. The explicit widths of 2f and 2.2f must still be passed through. The default has to remain 1.9f, or every default-width icon would get thinner or thicker. The name strings handed to the builder do not change, so anything keyed on vector names keeps working.

Every reference to the old member names has to change with this. That means `DevIc.Tv`, `DevIc.Cut`, `DevIc.Strip`, `DevIc.Monitor` and the rest in the device, room and energy screens, and in any mapping from device type to icon. The compiler will flag each one, but the type-to-icon mapping deserves a careful read. In it, `Cut` becoming `bolt` while `CutOff` stays could easily be mismatched.

A test should pin down that each renamed icon still has its old vector name, with "cut" for the bolt. It should check that the stroke widths are unchanged: 1.9 by default, 2 for bolt, cut-off, search and chevron, and 2.2 for check. A compile of the whole app confirms no stale reference to the old names remains.